Every place that fetches the AppBridge service from the router wraps the result in an explicit (AppBridge) cast. This is repetitive noise across the audio player, ad, web protocol and analytics code. Callers should get an AppBridge straight from the lookup, just by passing AppBridge.class, with no cast and with behaviour unchanged.

In AudioPlayer the constructor assigns router by casting the result of getService(AppBridge.class, "common_router_interface"). The state-change path does the same thing again for activityUtils before it builds the audio intent. The same pattern appears in AdHelper, NEUploadImageProtocolImpl, AdDownloadManageModel, SwitchLocationProtocolImpl, AdManagerImpl and FabricAttributes. It covers every router lookup method in use: getService, findService, lookup and getRouteService. Since the class token is already passed in, the cast adds nothing. I'll drop it at every call site, which probably relies on those router methods being generic in the class argument. I still need to check that each of them really returns the type of the Class<T> it is given, or none of these sites will compile.

Behaviour should not change. Where a returned object is not actually an AppBridge, the failure may move from the call site into the generic method, or show up later. Null handling stays exactly as it is. AdManagerImpl and FabricAttributes still null-check the result. AudioPlayer, AdHelper, AdDownloadManageModel and the others still call methods directly on it. So the main test is that the whole project compiles. Beyond that, a quick check that the audio notification intent and the ad URL handling still work is enough.